The assign-save operation on AP financial bills does not work correctly. After the transaction, the bills and the related AP invoices are reloaded with only their id, but the assignment logic then reads and saves other fields, such as each bill's rows and the invoices' data. Those values are missing, so the matching and the saved results are wrong or incomplete. Assign-save should work on fully loaded bills and invoices, whether or not explicit invoice ids (invPks) are passed, so that assignment and adjustment behave as they do for a normal save.

In endOperationTransaction, when the operate key is "assignsave", the code reloads the bills through BusinessDataServiceHelper.load("ap_finapbill", "id", ...) using an "in" QFilter over the data entities' pk values. The assign method loads invoices the same way, with "id" as the only select field. The loop that follows needs much more than the id. The comment says that without invPks each bill takes only the invoices of its own rows, so it reads bill entries and invoice fields. The later save through SaveServiceHelper probably also expects complete objects. Because only id is selected, those properties come back unloaded. That is the cause.

One fix is to widen the select string to list every field that assign and the downstream services touch. That list is fragile: every new field used in InvoiceAdjustDiffService or the matching loop would need adding, and a field missed there fails quietly. Loading by primary keys against the full data entity type, taken from EntityMetadataCache.getDataEntityType for "ap_finapbill" and "ap_invoice", gives complete objects with entries. It also removes the need for the QFilter and the stream collect into a list, so the QFilter and Collectors imports become unused and should go.

Edge cases I need to handle. invoiceIds can be empty when nothing is linked, so load with an empty pk array has to return an empty result and not fail. That still needs a check. The result order may differ from the pk order, but the nested loops match bills to invoices and do not rely on position. A test should run assignsave with and without invPks and assert that the matched invoices come from the bill's own rows. It should also check that no bill or invoice fields are blanked after the save.